The sensor code still builds its database atoms from the old com.dradara.project.model sensor-data classes such as PressureSensorData, DistanceSensorData and SensorDataList. Those storage types now live in com.dradara.desktop.model under new names. The sensor wrappers and providers should use the new model classes so the module compiles and stays consistent.

Today the private PressureSensor constructor takes a PressureSensorData record, builds through Sensor's byte-flag constructor, and then calls loadFrom(md). PressureSensorProvider is typed on that same record and creates it in createAtom. The storage types are moving to com.dradara.desktop.model. The pressure record there is also named PressureSensor, which clashes with this class's own simple name. So in the constructor, and in the provider's generic parameter and createAtom, I refer to it by its fully qualified name com.dradara.desktop.model.PressureSensor. Importing it would be a compile error, since this file already declares a class named PressureSensor, so that is not an option.

The old PressureSensorData import goes away. Nothing else in the constructor should change. loadFrom probably needs its parameter type updated to match the new record, and that still needs a look. SensorCache, SensorDbProvider and the other sensor wrappers need the same rename. That covers DistanceSensor, ElectricSensor, AtomList and the *SourceModel classes, again fully qualified wherever a name clashes. A test should load a pressure sensor from the database and check that id, zooms, time, duration, parents and channel come back filled as before.